In the survey adapter, every access to the fragment's question list has to cast the result to Question, because getQuestions() is not typed with its element type. This is noisy and lets a wrong element type slip through unchecked. The adapter should get Question objects straight from the list, with compile-time type checking.

Right now getQuestion and both view holder constructors call fragment.getQuestions().get(position) and cast the result to Question. The cast is only needed because the list the fragment returns is probably raw or loosely typed, so get() gives back Object. The real fix belongs at the source: the fragment's getQuestions() should return a list typed to Question, presumably List<Question>. Once that holds, the casts in this adapter are redundant and can go. Another option would be a typed helper inside the adapter that does the cast once, but that still hides an unchecked cast instead of having the compiler enforce the type.

Nothing about behaviour changes here. getQuestion still returns null for the send row at getCount() - 1 and when getQuestions() is null. The holders still read the position only once, so setQuestion still has to retarget a recycled holder. I still need to check every other caller of getQuestions(), and the field that backs it, so they compile against the typed list. Existing adapter tests should keep passing unchanged.